The offset and edge arithmetic in ScaleManager is hard to read. Explicit float casts on the image size and insets, which Java already widens to float on its own, are spread through getEdgeState and the offset calculation. In setViewportSize, a temporary boolean does nothing but copy the inverse of `silent`. This noise makes the centring and clamping rules slow to review and easy to get wrong when edited. The code should read as plainly as the maths it does, while behaving exactly as it does today: the same offsets, the same edge states, and the same listener notifications.

Today getEdgeState and the offset code cast imageWidth, imageHeight, getLeftInset() and getTopInset() to float before mixing them with float values such as getClampedScale(true), targetScale and contentWidth. The comparisons and the clamp inputs all end up as floats either way. In each of these expressions at least one operand is already a float, so the casts change nothing. For example, multiplying imageWidth by targetScale is float multiplication, and adding getLeftInset() to a float quotient widens the int. Binary numeric promotion performs the same int-to-float conversion the cast performs, so dropping the casts cannot change any result, including rounding for large dimensions.

The one spot I want to check closely is the pair of calls to ScaleUtils.clamp. Dropping the cast on its second argument means getTopInset() or getLeftInset() is passed as an int. If clamp has only a float signature, the int simply widens. If it has overloads, the first argument is still a float, which rules out an all-int overload. Still, I look through ScaleUtils to make sure no mixed-type overload would be chosen instead of the float one.

In setViewportSize, flag1 is set true when `silent` is false and false otherwise, and it is read only once, to decide whether to call notifyListener() after scroller.setContentSize. Testing `!silent` directly there expresses the same thing, provided `silent` is not reassigned between the old assignment and that test. I check that stretch before collapsing it. The early-return structure after notifyListener() stays as it is, so the path where the listener is not notified is unaffected. I am keeping this to local expressions rather than restructuring the centring and clamping branches, because the point is to make the existing rules readable, not to change them. The companion tidy-ups, such as the matching cast removals in TileManager's tile-range maths and the unneeded ZoomLevel cast in ZoomController, follow the same rule.

A test should pin down current behaviour so the cleanup is provably neutral. It should cover offsets for an image narrower and shorter than the content area, which must be centred with the left and top insets added. It should cover a larger image whose centred offset falls outside the allowed band, which must be clamped between the right-aligned and inset-aligned limits. It should check getEdgeState both near the edges and in the middle of a zoomed image. For setViewportSize, it should confirm that the listener fires only when `silent` is false and the scroll mode is not NONE.